In SettingDialog.useToneAs, the local variable that holds the File built from filePath is named getUrl. The name reads like a method that returns a URL, but it is really a plain java.io.File used for an existence check, the absolute path, the size and the log messages. That misleads anyone reading or changing the ringtone-setting code. The variable should get a name that says what it is. The method's behaviour must stay exactly the same: the same media entry is inserted, the same default is set, and the same log and toast output is produced.

Right now useToneAs builds a File from filePath and stores it in getUrl. If the file exists, it fills a ContentValues with the file's absolute path, title, MIME type, size and artist, plus the ringtone, notification and alarm flags. It gets a content URI with MediaStore.Audio.Media.getContentUriForPath, inserts the entry, and then sets one default through RingtoneManager.setActualDefaultRingtoneUri, checking ringtone, notification and alarm in that order. It logs the path under a tag that depends on the type. If the file does not exist, it logs the path and shows an "Error--404" toast. The problem is only the name. getUrl looks like an accessor or a URL, so a reader may expect a URI. That is confusing next to ringtoneUri and uri, which really are URIs.

I'll rename the local to file, because it is a java.io.File and nothing more. A name like ringtoneFile was possible, but the method also sets notification and alarm tones, so a neutral name fits better. I'm leaving everything else as it is, including the content_Values naming and the "audio/mp3" MIME type. The request is a readability fix and should stay small. Mixing in other changes would make it harder to confirm that behaviour is unchanged.

Every use of the variable has to change: the exists() check, the DATA and SIZE values, the getContentUriForPath argument, the three type-specific Log.i calls and the missing-file Log.i. The variable is local to useToneAs, so nothing outside the method can refer to it and no other code needs to change. I still need to check that no other local, field or parameter in scope is already called file. If one were, the rename would shadow it or fail to compile.

There is no new behaviour to test. A check could confirm that for an existing path exactly one insert happens with DATA equal to the absolute path and SIZE equal to the file length, and that only the first selected type becomes the default. For a missing path, nothing should be inserted and the toast should appear. Those results should be the same before and after the rename. A clean compile already covers most of the risk.